The seven-day forecast shows the daily low and high with decimals, for example "3.0° / 8.5°". That looks cluttered next to the rest of the screen, and the fractions add no useful precision. Each day should show whole degrees, so the same day reads "3° / 9°". The apparent ("feels like") minimum and maximum should follow the same rule. A day whose min or max is missing from the response should still show 0, as it does now, and never NaN. Humidity, wind, pressure, wind direction and gust values should keep their current behaviour.

For each day in the forecast, the parser reads `tempmax`, `feelslikemax`, `tempmin` and `feelslikemin` with `optDouble`. It turns NaN or null into 0 through a string round-trip and assigns the result to `fTemperatureMax`, `fApparTemperature`, `fTemperatureMin` and `fApparTemperatureMin` using Kotlin property syntax. The `tvTempMinMax1` to `tvTempMinMax7` views then concatenate those fields with "°", so a Double prints with its decimals. The comment above those lines says exactly that.

I want rounding to happen when the value is read from `ForecastWeather`, not in each place that formats it. One option the code suggests is wrapping every one of the seven display lines in a rounding call. That spreads the rule across the view code and leaves the apparent temperatures unrounded. Instead, the four temperature accessors on `ForecastWeather` return a rounded whole number. I still need to confirm their exact signatures. Once a getter's type no longer matches its setter's Double parameter, Kotlin no longer treats the pair as one writable property. The `forecastWeather.fTemperatureMax = …` style assignments therefore stop working, so the parser has to call `setFTemperatureMax`, `setFApparTemperature`, `setFTemperatureMin` and `setFApparTemperatureMin` directly. The display lines can stay as they are, because `fTemperatureMin.toString()` and the `fTemperatureMax` concatenation will now read the rounded getter. Only the comments there and in the parser need updating, so they describe whole-number output and a missing value showing 0 rather than 0.0.

Edge cases: the NaN-to-0 step stays in place, so a missing field is stored as 0.0 and displays as 0. Halfway values matter. The task's example has 8.5 becoming 9, and for negatives such as -2.5 the result depends on which rounding function the getter uses, so I should check that. Humidity, wind speed, pressure, wind direction and gust are untouched and still keep NaN for a missing field. The `NullPointerException` handling around the parse is unchanged. I should also look for other readers of these getters elsewhere that might have relied on the fractional value.

A test should feed a day with min 3.0 and max 8.5 and assert the text "3° / 9°". It should also feed a day with `tempmax` missing and assert it shows 0 with no decimal point and no "NaN". The feels-like values should come back rounded too. Another check is that a missing humidity still reads as NaN, so the rounding change has not leaked into the other fields.